In the chat data model, the `toggleMute` overload that takes a plain completion action spells out that action type's full package path inline. Neighbouring code imports its callback types, so this one should too. That makes the signature easier to read and keeps the file's style consistent with the cleanup going on across the codebase.

Right now `Conversation.toggleMute(handler, onDone)` declares `onDone` with the fully qualified `com.syrino.android.app.callbacks.MNAction`. `MNConsumer` from that same package is already imported at the top of the file. The overload only wraps the action in an `MNConsumer<Boolean>` that calls `onDone.run()` and hands off to the consumer-based `toggleMute`. I want a normal import of `MNAction` and the short name in the signature. The parameter type, the delegation and the behaviour stay exactly as they are. The same tidy-up is happening in other files, for `Serializable`, `Context`, `Activity` and a few app-level adapters.

Nothing else needs to change, because the type itself is the same and callers see an identical signature. I should still check that no other `MNAction` in the file's imports, or a local declaration, would clash with the new import. No new test is needed. The existing build and any mute-toggle tests are enough to confirm that overload resolution between the two `toggleMute` forms still works.